The Robolectric harness that drives the app's screens behaves unlike a real device in two ways. When a screen opens home with a new, cleared task, the old screens stay open. A finished screen is never destroyed, so its coroutines keep running. A finished splash screen's log-in collector opens one more home screen on every later log-in. The harness also cannot see or tap a spinner's drop-down list, so choosing an area code by its text fails. The harness should match the system in both cases.

Right now the start loop builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity in started. It throws the controller away, so nothing can ever destroy it. Robolectric ignores FLAG_ACTIVITY_CLEAR_TASK, which means the older activities stay open under the new home screen. A finish() only marks an activity as finishing. Its lifecycle scope stays alive, and that is how the splash's log-in collector keeps starting extra home screens. I plan to keep the controllers in a map keyed by activity. After each idle and result hand-back, every finishing activity's controller gets closed and dropped, which is what the system does on its own. Before the new activity is built, when the intent carries CLEAR_TASK, I finish everything in started. The order matters here: the caller is picked from the activities that are not finishing, so a cleared task records no caller and no result flows back into a dead screen. Each finished activity then gets destroyed in the same pass. Checking for the flag is simpler than modelling tasks. The harness only needs the home case, and NEW_TASK alone should still leave the others in place.

For the pop-up, windows(activity) currently returns the decor view and any dialog. A spinner's drop-down lives in a PopupWindow whose decor view shows up only in WindowManagerGlobal's window list. I add the shown views whose class simple name is PopupDecorView, because that class is internal and I have nothing better to test against.

A settings test should pin this down. It picks "+62" from the area list, types the number and the code, submits, and checks the bound phone. The runner should also print which activities are still open, so a stale home screen shows up.